The generated view-injection classes, such as SplashActivity_, cast `this` to HasViews or OnViewChangedListener every time they register with the notifier or tell it the view changed. Each class already implements those interfaces, so the casts are noise and draw redundant-cast warnings. I'd like these classes cleaned up so they read plainly, with no change in behaviour.

In SplashActivity_, injectViews calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each setContentView overload (layout id, view, view with params) calls viewHelper.notifyViewChanged with `this` cast to HasViews. The class declaration shows it implements HasViews and what is probably OnViewChangedListener, so both upcasts are implicit. Removing them leaves the same method called with the same object. I keep the ordering exactly as it is: notify still happens after super.setContentView, which the existing comment says is what keeps logoImage from staying null.

The same pattern appears in the sibling activities and fragments (SyllabusDetailActivity_, StudentsActivity_, SchoolFragment2, CalendarFragment2, and others), so I clean them all together for consistency. The one risk is overload ambiguity. If notifyViewChanged or registerOnViewChangedListener had overloads that `this` could match, a cast would be choosing between them. I still need to check the notifier's signatures. A successful compile without cast warnings, plus the existing view-binding behaviour, is enough to confirm nothing changed.